In FilterIdClickHandler, the parameters of emitFilterId and invoke have generic names (str, obj) that say nothing about what they carry. They should be named after what they hold, the filter id, so the handler reads clearly and matches the "filterId" name already used in its null check.

FilterIdClickHandler is a Function1. Its invoke(Object) casts the argument to String and forwards it to emitFilterId. That method checks the value is not null under the name "filterId", wraps it in FilterEvents.Selected and passes it to onSelect, then invoke returns Unit.INSTANCE. The null check already calls the value "filterId", but the parameters are named str and obj. A reader has to trace the call to learn that the value is the id of the chosen filter. I rename both parameters to filterId.

This is a rename only. The cast, the null check message, the event type and the return value all stay as they are, so behaviour does not change. Callers pass arguments by position, so nothing outside the file needs to change for this. The same cleanup is probably going on in nearby classes such as the filter models and the composable. No new test is needed. The existing tests should still show that invoking the handler with an id produces a Selected event carrying that id.